After a user signs in, their profile details (drive style, the year they started, and which store their subscription comes from) are not passed to the billing SDK as subscriber attributes. This leaves purchase records without that context. Signing in should push these attributes, and a user who has never paid should report their subscription store as "none".

Today the sign-in test checks three things after logIn: that it routes to MainActivity, that the session holds the current user's email, and that the ACCESS_V2_TOKEN and REFRESH_V2_TOKEN prefs carry the "acc_" and "ref_" prefixes. Nothing checks what happens with billing, so the profile never reaching Purchases goes unnoticed. I want a step in the sign-in flow, probably something like SubscriberAttributesSync, that reads the fetched profile and hands its fields to Purchases as attributes. A user with no paid store gets "none" rather than an empty value, so the dashboard can tell unpaid users apart from missing data.

For the test, I reset the SDK with Purchases.sharedInstance.logOut() before signing in, so no attributes carry over from earlier state. After logIn I read attributesForTesting and assert drive_style, year_started and subscription_store equal "Overlanding", "2016" and "none". That pins the key names and the unpaid default. The fake backend's profile for dana@example.com and the test Purchases instance that exposes attributesForTesting probably need to be added or extended elsewhere, and I still need to check them.